The view-binding classes, such as the one for KaraoKeMenuAdapter's SingDanceTwoHolder, look up and cast their views through helpers whose names, c_2.a and c_2.b, are unclear and say nothing about what they do. We want these bindings to call the standard ButterKnife helpers instead, so the code reads clearly and matches what the rest of the project expects.

Today the constructor of KaraoKeMenuAdapter$SingDanceTwoHolder_ViewBinding fills iv_smd_bg and tv_sdr_go by passing source, the id and a field description to c_2.b. It then passes that result, with the id, description and expected class (ImageView or TextView), to c_2.a. From these arguments, c_2.b probably finds a required view and c_2.a probably casts it, but the names hide that. I am switching these to butterknife.internal.Utils: findRequiredView for the lookup and castView for the cast. The arguments stay exactly as they are, so the field assignments, ids and error-message strings do not change.

The same swap is happening across the sibling bindings. Some of them also need DebouncingOnClickListener with doClick in place of b_2 and its method a. This file only does field binding, so it just needs the Utils import in place of f.b.c_2. I still need to check whether anything else imports f.b.c_2. A useful test inflates the holder and checks that both fields are bound to views of the right type.